The app keeps its HTTP request classes in two places. HeartBeatApi and onlineApi sit loose in the root package, while most other APIs live under http.api. The online-time tracking uses two separate classes, HeartBeatApi(2) before a login attempt and onlineApi(1) after a successful one, even though both report the same online status with a different number. I want these consolidated into the http.api package with a single heartbeat request class, so callers and future maintainers have one obvious place to look.

Right now LoginActivity imports HeartBeatApi and onlineApi from the root package. Its online() method posts new onlineApi(1) through EasyHttp with a HttpCallbackProxy typed on onlineApi and logs the result under "用户在线时长上线". The javadoc pairs it with the HeartBeatApi(2) sent before each login attempt. Two classes for one endpoint-style call, differing only in the int passed in, is needless duplication. So I'm folding them into one HeartBeatApi in http.api. The login-success call becomes HeartBeatApi(1), with the proxy generic and the onHttpSuccess parameter retyped to match. The onlineApi import goes away, and the javadoc now names HeartBeatApi for both sides.

I have to be sure the http.api HeartBeatApi sends the same thing onlineApi did for the value 1, meaning the same path and field name. Otherwise the server stops recording post-login online time. It's worth checking both old classes for any difference beyond the int before deleting them. Every other user moves too: CloseAnAccountPopup's extracted() makes the same onlineApi(1) call. I'm also tidying the playback-history naming while I'm in here, renaming PlaybackHistoryRApi to PlayHistoryApi in PlaybackHistoryActivity, DramaSeriesFragment and RecommendEllaTiaFragment. A test should pin down that HeartBeatApi(1) and HeartBeatApi(2) produce the request bodies the old onlineApi(1) and HeartBeatApi(2) did, and that nothing still references the root-package classes.